When a fragment that extends BaseFragment has its view destroyed and recreated, for example when it returns from the back stack, the mediator observer is registered again each time. Callbacks then fire more than once and can reach a view that is gone. Each view should get exactly one live observer, and that observer should stop when the view is destroyed.

Today onViewCreated calls startToMediatorObserve, and that method calls vm.getMediatorLiveData().observe(this, observe) with the fragment itself as the lifecycle owner. A fragment usually outlives its view. Every time the view is recreated, onViewCreated runs again and adds another registration that lives as long as the fragment, so updates can land on stale views. I am keeping the call site in onViewCreated. I am changing the owner to getViewLifecycleOwner(), which is valid at that point, so each observation ends when its view is destroyed.

The comment above the call says the fragment is the owner, so I am rewriting it to match. Subclasses that read views inside their observer should now behave correctly. Any subclass that relies on updates arriving while no view exists still needs a look. A test should navigate away from the fragment and back, then confirm that one value emission triggers exactly one callback.